When a booking includes a leg that travels by train, viewing the booking shows nothing to tell the passenger it is rail travel, not a flight. Such a leg should carry a notice saying the journey is by train, so that passengers are not expecting a plane.

Today the view-booking screen builds rows for each leg. The existing test already expects rows like "Flight completed on…" and the miles notices, but nothing tells a rail segment apart from a flight. A train leg is recognisable because the transport's train selector names its equipment. The row builder should probably check that and add a notice containing "This journey is by train". I would rather key off that selector than a hard-coded list of equipment codes, so that the transport data stays the single place that decides what counts as a train. The fixture data and the string resources will also need an entry, and both still need a look.

For the test, I sign in as Wing Lee and open booking RL7T2E. I take the second leg, at index 1, and its first row group, flatten the texts and assert that one of them contains "This journey is by train". Matching a substring keeps the test from breaking on the exact wording around the phrase. A flight leg should not show this notice. That probably deserves a check too, but it is not the point of this test.